The login dialog sometimes behaves wrongly after the app goes to the background. If an account login finishes after the dialog's state has been saved, closing it can fail. A postponed close is also shared across all dialog instances, so a later, unrelated dialog can shut itself on resume. Separately, when registration fails, the error is silently dropped and the caller never learns about it. The dialog should close reliably for the login that succeeded and only for that one, and registration errors should reach the login callback like any other failure.

Today, when a third-party login or quick-login registration succeeds, LoginDialogCallback checks loginDialog.isStateSaved() and, if it is true, sets pendingDismiss instead of dismissing. onResume then consumes that flag. But pendingDismiss lives in the companion object, so it belongs to the class, not to the dialog that asked for it. The doc comment admits this: the next onResume of any instance consumes it. The account-login success path in the same dialog ignores the saved-state case completely and calls dismiss() directly. That is the call that can go wrong when the result arrives after onSaveInstanceState.

The fix I want is to make pendingDismiss a plain instance property. The nested LoginDialogCallback already holds the dialog, so it can set loginDialog.pendingDismiss. The account login's onLogin can use the same guard: if isStateSaved, set pendingDismiss, otherwise dismiss. I could have used dismissAllowingStateLoss() instead. That would close the dialog immediately, but it can lose the transaction, and it would break with the deferral pattern this file already uses for the third-party paths. Keeping one mechanism is simpler. The header comment should then say that any result, not just a third-party one, can defer the dismissal.

The registration flow opened from tvRegister has an empty onError. I'll forward it to loginCallback?.onError, and update the comment that says a successful registration reaches the shared callback. The sibling dialogs, LoginDialogFragment and both LoginDialog variants, have the same empty onError and need the same forwarding. The LoginDialog classes also keep their callback in a companion object, which I'll move to an instance property set by withCallback. Other callers of those companion properties probably exist and still need a look.

Edge cases: the onResume that consumes pendingDismiss now reads the instance field, so I should confirm it still clears the flag after dismissing. A new instance starts with the flag false. Tests should check three things. An account login that succeeds after the state is saved defers the dismissal, and the dialog closes on the next onResume. A second dialog instance is not closed by another instance's pending flag. A registration error arrives at the login callback with its code and message.